Many members of the fight controller are named for things they don't do. posX and posY hold a palette and a head remap offset. momentum is the fighter's world position. defenseStack is a shield countdown. The opponent-state checks used by the AI are named for the wrong meaning. chooseAttack knocks the fighter down. selectPunch opens a menu panel. Anyone reading the camera, AI or menu code is misled. I want names that say what each member actually holds or does, and no change in game behaviour. Tests and callers should still read naturally afterwards.

The code itself shows what these members really are. draw() passes posX straight to g.setPalette and posY to animator.setRemap(162, 172, ...). The fighter-role constructor comment already says a posX of -1 means no palette. So these are a palette and a head remap offset, not coordinates. momentum moves by moveSpeed * dt in the walk and back-off states and by the stored dash speed * dt in the dash state. BattleScreen clamps cameraX against it and compares the two fighters' values to decide who is on the left. That makes it a world x position. defenseStack drops by dt in update() and halves damage while it is above zero, which makes it the remaining shield time. The trailing comment on that field already says so.

The method names are wrong in the same way. chooseAttack decides between knockdown state 8 and state 33 from guard and stores a time limit. setCurrentPart only writes activePart and resets elapsed, and BattleScreen and state 48 call it with millisecond values. getHoldStrength returns activePart minus elapsed, which is time left. setDashDuration stores the speed that state 36 multiplies by dt. selectPunch takes a part index and an optional row into actionPairs, and that row supplies a title and text id for part 4. So the row is a notice, and the table holds notice texts. The three predicates canTakeInput, canDodge and canSwing are read by GameState about the opponent. It uses canDodge and canSwing to zero action weights, so they describe what can be done to the fighter, not what the fighter can do. I'll rename them to isInSpecialMove, canBePunched and canBeKicked. addMomentum becomes moveBy.

I considered giving the flags field a clearer name, since setDashSpeed writes it. I'm leaving it alone. flags also serves as the menu return stack, which openMenu clears by setting it to 0, so no single new name fits both uses. Naming only the setter's parameter speed is honest without hiding that sharing. activePart likewise keeps its name. It really does hold either a part index or a time limit depending on state, and the existing comments already explain that.

This is a pure rename, so every reference in other files has to follow. BattleScreen's camera code, its setup of player1 and its calls into the result panel all need updating. GameState's AI planning reads positions and the three predicates and needs the same treatment. FightRulesTest touches the shield field, knockDown and getTimeLeft. Comments that mention the old names need rewording too. That includes the cameraX doc, the setState note about state 16, the state 48 note that the 1000 ms overrides the knockdown time, the regen remark at the end of the menu setup, and the GameState phrase "momentum units". Other files in the project probably reference some of these members as well, so I'll search the whole project rather than trust the visible callers.

The values themselves must stay the same. The fighter-role constructor still sets the world position to 20480, init still sets it to 5 * 4096, and BattleScreen still overrides player1's to 8192. The integer-division rounding in the movement cases is untouched. So is the rule that openMenu returns early when a notice is requested but GameState.extraOptionEnabled is off, and the expectation that a notice is 0 or 1.

For tests, the existing cases should pass with only the identifiers changed. Guard 1366 leads to state 33. Guard 1365 leads to state 8 with a time left of at least 1000 and under 5000. Guard 449 gives exactly 6000, and the fighter stays down until elapsed passes it. A shield time of 1 halves the hit. These pin down that the renaming altered no behaviour. Any compile failure would point to a reference I missed.